The session info built after login mixes up its fields: the login type ends up where the first name belongs, and the names shift along. Also, setting the reuse-old-passwords option to something other than TRUE does not reliably turn reuse off. Both should behave as configured.

When the verifier builds a fresh UserSessionInfo, it passes aILoginType in the third position and the first and last names after it. The constructor probably expects the first name, last name and then the login type, so every field after the login id is shifted. Anything that reads the user's name from the session would then show the login type instead. A likely example is the UPDATED_BY value written on a password change, which should read "Alice Tan". I only need to reorder the arguments to aIUserFirstName, aIUserLastName, aILoginType. I should check the constructor signature to confirm that order.

The reuse flag has a different problem. isvAbleToReuseOldPasswords is only ever set to true when the setting equals TRUE, ignoring case. A value of FALSE leaves whatever the field held before. I will assign the result of the comparison directly, so any non-TRUE value gives false. A test should cover the names stored on a password change, and that archived passwords are refused when the option is off.